When the watch simulation in the Start test runs, it prints each notification as "title: text". WearReceiverTest formats the same notifications as "title / text" through its own private helper. The two should print notifications identically from one shared place, so console output matches what the assertions compare against.

Right now Start.start, when the watch.hours property is set, loops over every notification that the shadow NotificationManager holds and prints EXTRA_TITLE and EXTRA_TEXT joined by a colon. WearReceiverTest has a private static shown that joins the same two extras with " / ", and its assertions compare against strings such as "Plate no.12 34567 / Expires at …". Because there are two formats, someone who reads the manual run's output can't paste it straight into an expected value.

I'll move shown into Start as a package-visible static, since Start already exposes notifications() to the other test. The print loop will call it. WearReceiverTest drops its private copy and calls Start.shown in both notified() and the two-notification assertion. A missing extra still prints "null" exactly as before. No new test is needed; the existing WearReceiverTest assertions already check the shared format.